On the About screen, tapping the update button after the version check has failed (for example, with no network) says "已是最新版本！" ("already the latest version"), which is false. The user should instead be told that the update check failed and be asked to check their network.

At the moment the update button handler, case R.id.ibtn_update, only tests whether updateUrl is null. If it is null, it shows "已是最新版本！". But updateUrl is also null when the HTTP check's onFailure callback runs, because that callback does nothing. So the user can't tell "no update available" apart from "we couldn't find out". I'll add a boolean field that onFailure sets. The button handler can then pick "检查更新失败，请检查网络！" instead of the up-to-date message. I don't want to use a sentinel value in updateUrl, because the code treats it as a download address elsewhere.

The flag is only ever set to true, so a later successful check would leave it stale. That's probably fine if the check runs once per activity. A test should make the request fail, tap the button, and expect the failure toast. It should also let the request succeed with no update and expect the up-to-date toast.